DialogUtils carries a pile of alias methods that just forward to the real dialog functions: several names for the same error dialog, plus alternate names for update, connection, save-changes and gift dialogs. Its user-search listener interface also has forwarding defaults. This makes the API confusing and call sites inconsistent. I want one name per dialog and per callback, used everywhere.

Right now DialogUtils has a "names the callers use" block. showException, showError and showExceptionDialog all forward to showNetworkOrGenericError. showUpdateDialog, showErrorCodes, showNoInternetDialog, showSaveChangesDialog and showGiftDialog each forward to one underlying function. The search listener interface also defines onUserConfirmed and onNavigate as default methods that just call onUserFound and onNotFound. None of these add behaviour. They are only second names, so readers have to trace them to find which dialog actually appears. I'll delete the aliases outright rather than mark them deprecated. The callers are all in the project, so keeping two names around would just prolong the confusion.

Deleting them means every caller has to move to the real names. ChatActivity needs showConnectionError and showGiftPicker. BaseFilterFragment needs showErrorDialog and showNetworkOrGenericError. ProfileEditActivity needs showNetworkOrGenericError and showSaveChanges. RequestExecutor needs showUpdateRequired, DiscoveryFragment needs showNetworkOrGenericError, and RandomUserCallback needs onNotFound and onUserFound. Behaviour should stay identical because each alias was a pure forward. Once the aliases are gone, the compiler will flag any remaining use I've missed. A check should confirm the same dialogs still appear for each error path.